The my-cards section fragment no longer builds against the current user model and swap-card fragment. The in-review check and the multicard id lookup need to compile again. Section behaviour must stay the same, and a missing card id must not be hidden.

Right now the page-selection `when` reads `accountManager.currentUser.isInReview` as a property. `getMulticardId()` promises a non-null `String` while returning `idDefault` from the `MyCardsSectionSwapCardFragment` cast. The user type now exposes the in-review check as a function, the same way `isBasic()` is used elsewhere in this batch. `idDefault` is probably nullable now. So the first access doesn't resolve, and the second can't satisfy a non-null return type.

For the check, I call `isInReview()` and keep the `when` order unchanged, so in-review still wins over an existing swap card and the activation flow. For the id, I could force it with `!!`, but that turns a missing default card into a crash far from its cause. Instead I widen the return type to `String?` and leave null handling to the callers. I still need to check each caller of `getMulticardId()` for that. The documented `ClassCastException` when the swap-card page isn't present stays as it is. A test should pin down that in-review users get the in-review fragment, and that a swap-card fragment without an id yields null.